The cash desk state holder names the same two responses in many ways: cashDeskResponse, responseBean and checkoutResponse for the checkout response, and tradeConfirmResponse, tradeConfirm and confirmResponse for the trade-confirm response. Callers should read one consistent name for each, so the pages agree and the code is easier to follow.

In the payment result page, the auto-close delay reads remain_time_s from CashDeskHolder.cashDeskResponse. The "wx" MWEB check reads trade_type through CashDeskHolder.tradeConfirmResponse. Other pages read the same data as responseBean, checkoutResponse, confirmResponse or tradeConfirm. I am settling on checkoutResponseBean and tradeConfirmResponseBean everywhere. The trade-confirm name matches the TradeConfirmResponseBean class that holds ptcode, trade_type and channel_data. That makes the field's type obvious at each call site. Keeping deprecated aliases is an option, but more aliases are the problem here, so I am not adding them.

In this file I only swap the two accessors. The null-safe run chains and the default of -1 for remainTimeS stay as they are, so a missing response still leaves the page open. The holder and every other reader have to move in the same step, including the counter activity, PaymentResultPage2, PayResultPage, the presenter listener and the view holder. The build should then fail on any old name that is left. A test should check that the close delay matches remain_time_s times 1000 ms, and that a wx MWEB confirm still shows the confirming toast.